When the schedule alarm fires with the screen off and opens the scheduled sync, nothing ever closes it again: the sync stays on until some other event happens to switch it off. The sync window should close on its own once the schedule's connect time has passed, so a scheduled sync only runs for the configured span and does not drain battery or data. Cancelling the schedule should also drop any pending close, so a stale one never fires. The type renames made across the project need to be picked up here as well.

Right now ScheduleManager builds one PendingIntent in createPendingIntent: it targets BatteryService with the action "schedule_task_start", always uses request code 600001, and carries the mode's JSON as "value" when a mode is given. scheduleTask arms that intent at currentTime plus scheduleAction.getInterval() with RTC_WAKEUP, and cancelTask cancels it. In the screen-off path, after the scheduled sync is turned on and "定时开启同步" is logged, nothing else happens. No alarm is armed for the end of the window, so the sync stays on as long as nothing else turns it off.

The need is a second one-shot alarm that closes the window after scheduleAction.getConnectTime(). I plan to arm it right after the sync-on branch logs its status, at System.currentTimeMillis() plus the connect time. getInterval is added to a millisecond clock, with 1800000 meaning 30 minutes, so getConnectTime is probably in milliseconds too. I should confirm that before relying on it.

The obvious shortcut is to reuse createPendingIntent and only change the action extra. That cannot work. PendingIntent matching ignores extras, so the same request code and target would give the very same PendingIntent. FLAG_UPDATE_CURRENT would rewrite its action, and alarmManager.set would replace the pending start alarm with the end one. So each action needs its own request code: 600001 stays for "schedule_task_start" and 600002 is used for "schedule_task_end". I want createPendingIntent to take the action and request code as parameters rather than keep two near-identical builders, and I'll update its doc comment to describe the per-action codes. Other alarm owners use 700001, 700002 and 700100 plus a day, so 600002 does not clash with those.

cancelTask must now cancel both PendingIntents. Because extras are ignored, cancelling with any mode, including null, still matches what was armed, as it did before. If the screen-off path runs again while an end alarm is pending, set with the same PendingIntent replaces it, so the window restarts from the newer time instead of stacking two alarms. The end alarm is only armed inside the branch where the sync is actually switched on, so cases with a missing or disabled action arm nothing new.

BatteryService has to understand "schedule_task_end" and close the sync. I still need to look at how it dispatches actions and whether the end handler should re-arm anything. At the same time the project renames SettingsStore to PreferenceStore and EventState to NightMode. ScheduleManager has to follow in its field, its constructor and the signatures of scheduleTask, cancelTask, applyScreenOffSettings, startTrafficDetection and createPendingIntent. Other callers of these methods are updated in the same sweep.

A test should pin down several things. The start and end PendingIntents must be distinct, and arming the end alarm must not replace a pending start alarm. The end alarm must be set with RTC_WAKEUP at the current time plus getConnectTime, and carry the "schedule_task_end" action with the mode's JSON. cancelTask must remove both alarms, including when called with a null mode. When either action is missing, no end alarm should be armed.